On the subscriptions screen, the generic error toast currently fires again on every recomposition while an error state is present. This covers a failed subscription list load that is not a network issue, as well as failed add, edit, status-change or delete actions. Users can see the same "error" message pop up repeatedly for a single failure. Each distinct error should produce exactly one toast, and a new error should still be reported. This should match how error toasts are being handled on the other screens.

Right now SubscriptionsContentScreen calls Toast.makeText(...).show() directly in the composable body. That happens in the else branch of the subscription list error handling and in the four `?.let` blocks for addSubState, editSubState, changeSubStatusState and deleteSubState errors. Composition can run many times while an error is non-null, and each pass calls show() again. That is why the toast repeats. Showing a toast is a side effect and does not belong in composition.

I'll keep building the Toast in composition, because LocalContext.current and stringResource are composable reads and have to happen there. Then I'll move the show() call into a LaunchedEffect. The list case keys on subsState.error. Each action case keys on its own error value, the `it` of the let. Keying on the whole state object, as some other screens have done, could re-trigger whenever an unrelated field such as isLoading changes. Keying on Unit would miss a second, different error if the branch stayed in composition. Keying on the error itself means one show per error instance. If an identical error value is emitted twice in a row, it probably won't re-show, and I accept that.

I'll update the shared-toast comment so it says "once per error". Other screens are being switched to the same pattern, so the approach stays consistent. A test should hold one error state across several recompositions and check that exactly one toast appears. It should then switch to a different error and check that a second toast appears. It should also check the same behaviour for each of the four action states independently.